The notification client code has a lot of leftover noise: explicit casts on results from ResultTypeFactory error helpers that already return the right type, explicit generic type witnesses on those calls, and literal booleans wrapped with Boolean.valueOf before being passed to NotificationCallback. These trigger redundant-cast and boxing warnings and make simple validation paths harder to read. I want this cleaned up across the client so the warnings go away and real ones stand out. Runtime behaviour must not change.

In GetNotificationRequest.call, a null or empty topic and a null listener each return an error result straight away, and no HTTP request is sent. Both returns cast the result of ResultTypeFactory.getErrorResult to SubscribeResult. Inside ResultTypeFactory, the same helpers are called with explicit type witnesses such as <T> or <UnsubscribeResult>. That suggests getErrorResult is a generic method whose return type the compiler infers from where the value goes. If so, the casts and witnesses are redundant: the return type of the Callable<SubscribeResult> method already fixes the type.

The NotificationCallback is also built with Boolean.valueOf(false). Plain false gives the same value through autoboxing, or passes directly if the parameter is a primitive, so I replace it. I am only dropping casts and wrappers, not changing how ResultTypeFactory picks the concrete result for a message type. Any mismatch between msgType and the target type would fail the same way as before; the check just happens through inference instead of a visible cast.

The same cleanup applies to the sibling code paths: GetNotificationsRequest, CloseResultTask, NotificationClientImpl, and the witnesses inside ResultTypeFactory itself. In NotificationClientImpl the Future is raw, so dropping the typed intermediate local means the cast has to move onto future.get.

Tests should confirm that behaviour is unchanged. A null or empty topic, and a null listener, should each still return an error result carrying the expected error message for the GET_MESSAGES_RESPONSE_MESSAGE type. The result should still be typed as SubscribeResult, and no HTTP request should be sent. A clean build with fewer warnings is the other check.